Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) v.findViewById(...). On modern SDKs findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that clutters binding code. The goal is to drop the redundant casts everywhere, including the agenda fragment's view binding, with no change in behaviour.

In EventAgendaFragment.bindViews, most fields are already assigned straight from v.findViewById, with no cast: contentLayout, progressBar, agendaList, addToCalendarButton and others. A few still carry explicit casts: mainContainer to LinearLayout, timeZoneRow to RelativeLayout, viewAgendaText and timeZoneText to TextView, and timeZoneSwitch to Switch. Because findViewById is declared generic, the compiler infers the type from each field's declared type, so the casts do nothing and read inconsistently next to the lines that omit them. I'm removing them rather than suppressing the lint warning, because that matches the rest of the method and the same cleanup runs through the other adapters, activities and fragments.

The runtime behaviour is the same. Both with and without the cast, a wrong view type fails with a ClassCastException at the assignment, so no check is lost. The one thing to confirm is that each field's declared type matches the cast it loses, for example that timeZoneSwitch is really declared as Switch. If a field were declared more broadly, inference would pick that wider type and the runtime type check the cast performed would be lost. A check of each field's declared type and a quick run through the agenda screen, toggling the time-zone switch after setChecked(useLocalTime), are enough to confirm this. No new test is needed.